The per-sample track data stores each point's speed in a field called lap number, with coordinates, time of day and other text in equally misnamed fields. Every reader of this data, including the KML exporters, the subtitle writer and the lap rollover in circuit timing, has to know that "lap number" really means speed. Readers should use fields whose names say what they hold, so the code is understandable and less prone to mix-ups. What gets written must not change.

In the acceleration KML export, each line segment's styleUrl comes from PaddleStyles.lineStyleFor(getLapNumber()), and each paddle marker's name and styleUrl come from the same getLapNumber(). The comment says the style "follows the lap number of each sample". But recordTrackPoint in CircuitTimingActivity stores speedTracker.getSpeed() through setLapNumber, so the value is really speed. The same pattern repeats for time of day in setName, latitude and longitude text in setStartTimeText and setBestLapText, and so on. I'm renaming the SessionData accessors to match their contents (getSpeed/setSpeed, setTimeOfDay, setLatitudeText, setHeadingText and others) and not adding a second set of fields. Two sets of fields would leave two paths to the same data and would keep the confusing names around.

The stored value doesn't change, so the KML styles, marker names and subtitle speed lines should stay byte-for-byte the same. Every caller has to switch in the same change: the circuit, free and acceleration KML services, SubtitleFileService, and the lap carry-over that feeds speedTracker.addToTotal. The old comments that explain the lap-number/speed mismatch go too. A test should record a point and check that its speed comes back unchanged through getSpeed() and in the exported name and style.